The query task for case 17 builds its totals row as a `PayrollTotalsRow`. The dashboard now expects the shared period-totals type in the fines package. The query should produce that shared type, so callers get the same object without converting or duplicating classes.

For case 17, `PayrollQueryTask` opens a cursor on the staff database. It then reads four long totals from positions 0 to 3 and an int from position 4, and wraps them in a `PayrollTotalsRow`. If the cursor has no first row, the result is null, and the comment says callers must tell that apart from an all-zero row. The dashboard side now imports `PeriodTotals` from `app.fines` rather than `M5`. That makes this local row type the odd one out, and consumers would need to map between two shapes holding identical data.

I'll construct `PeriodTotals` directly with the same five values in the same order, and change only the local variable's declared type. I'm keeping the local name `payrollTotalsRow` so the change stays small. I still need to confirm three things: that `PeriodTotals` has a (long, long, long, long, int) constructor; that this file imports it from `app.fines`; and that the DAO method's return type matches. The null-when-empty behaviour stays as it is. A test should check that a populated cursor maps each column into the matching field, and that an empty cursor still yields null.